When SMS readback needs voice confirmation and the headset answers "no" over its UAP link, the messaging screen never finishes. The failed confirmation leaves the read state unknown rather than denied, so the reading hangs instead of ending after the prompt. A denial from the headset, and likewise unusable TTS, should end the reading and close the screen with nothing spoken beyond the confirmation prompt. When the messaging screen is destroyed, its background worker pool should also shut down rather than linger. Both behaviours need test coverage so they do not regress.

In MessagingActivity, once the confirmation prompt is queued with tts.speak, the code calls serviceProxy.performVoiceConfirmation(). It folds the result into isTTSOK and sets readConfirmedState to READ_GRANTED only when that stays true. The comment admits that a failure leaves the state unknown rather than denied. So when the headset answers AT+VC=0, nothing moves the state to READ_DENIED, and the activity keeps waiting instead of finishing. The fix is an else branch that sets READ_DENIED, and the comment should change to say a failed confirmation denies. I could instead make the rest of the activity treat "unknown" as a refusal. But the state is decided right here, and setting it explicitly keeps the meaning of READ_DENIED in one place. This also covers the case where TTS itself is unusable, because that also makes isTTSOK false. I think that is right: the user cannot hear a confirmation they never got.

The destroy path needs the same care. The test should destroy the activity through its controller and check that the threadPool executor reports shutdown. Whether onDestroy already shuts it down still needs a look. If it does not, I add the call next to wakeLock.release(). To do this, startMessaging keeps its ActivityController in a field instead of throwing it away after setup(). The existing readback test then ends by destroying the activity and asserting on threadPool.

The new test needs a real UAP exchange, and BABTServiceTest already has that logic in its own helpers. I move the helpers into Host as uapLink and answer so both test classes share them. uapLink should wait not only for socListen but also for commThread to have its mmOutStream. Otherwise the answering thread can race a link that is not yet writable.

The test turns on confirmation, connects the headset, and does a plain start of BABTService so the service listens for UAP. It queues an AT+VC=0 reply, delivers an SMS, and starts messaging. The denial arrives from a background thread, so the test polls with short sleeps and idles the main looper until the activity is finishing. It then asserts that it finished and that exactly one utterance was spoken, the prompt, with no sender or body read out.